The free-units status enum sits nested inside FreeUnitsUtility, so every screen that reads a unit's status has to reach through the utility class for it. That couples plain status checks to the utility. The status should be its own top-level type in the util package, with every caller referring to it directly and behaviour left unchanged.

In this fragment, the detail view picks a status from alpha. At 100.0 or above it is CRITICAL, at 75.0 or above it is WARNING, and otherwise it is NORMAL. It names these through FreeUnitsUtility.FreeUnitsStatus, and it also imports the nested type, so both forms are in use. The other callers do the same: the prepaid and postpaid product fragments in their when branches and count lambdas, another UI file's import, and the Java switch-mapping classes. Once the enum is a top-level type in the util package, each of these stops compiling until it points at at.galvevio.android.meina1.util.FreeUnitsStatus. I could add a typealias inside FreeUnitsUtility to keep the old path working, but that leaves two names for one thing. Java callers such as the mapping class also can't see a Kotlin typealias, so a full rename is cleaner.

Here I switch the import and drop the qualifier on the three constants. The thresholds stay exactly as they are. The FreeUnitsUtility import probably still has other uses in this file, so I'll check before removing it. The Java mapping classes need their references updated as well, and because each slot is guarded, a missing constant just leaves that slot at 0. A test should confirm that alpha of 100.0 gives CRITICAL, 75.0 gives WARNING and 74.9 gives NORMAL, and that worstStatus and statusOf return the same values as before.